On the evaluation report screen, the bar chart can end up with no usable plot height once its axis margins are taken out. The single bar then has nowhere to be drawn. The report should show a chart with real vertical space for its bars, and the test should catch it if that space disappears.

The current EvaluateReportActivityTest waits for chart_rcy to get an adapter and checks that it holds one item. It then moves on to opening that evaluation's details. Nothing checks the chart view with the id lineCharAxisY. If its margins eat the whole measured height, the adapter still reports one item and the test still passes, even though the user sees an empty chart. An item count alone can't catch that, so I want a check on the geometry.

I'll cast lineCharAxisY to BarChartAxisXY and assert that getYAxisHeight() is greater than zero, right after the item-count check, once the adapter is ready. A positive value, rather than some exact pixel height, keeps the check independent of screen density and test-device size. How that height is worked out inside BarChartAxisXY still needs a look, to be sure it is measured after layout and not before. A related check on the music countdown panel, which looks for a view holder at position 5, probably catches the same kind of layout-space problem there.